In the source-record diff section, each hunk from the record's "hunks" list is rendered as a HunkContent block. The hunk lines should instead appear coloured as a unified diff and be selectable, so readers can tell additions from removals and copy the text.

Right now, inside the composer group opened by a0(-634995736) and closed by p(false), the loop over AppUtils.jsonList("hunks", json) wraps a HunkContent(colors, hunk) in the b1.j_2.d(1226464871, ...) lambda and hands it to o0.y0_2.b. I want each hunk drawn by UsageBarRenderer in its mode 1, which colours the hunk's lines as a unified diff and places them in a selection container. I am not adding a new composable for this. The renderer already takes colors and a string, so I only swap the lambda class passed to d and keep the same key, the same call to y0_2.b and the same group bracketing.

I still need to check that UsageBarRenderer's two-argument constructor really selects mode 1. If it does not, I have to add that path in the other file. I also update the comment so it matches the new behaviour. A test should confirm that each hunk string becomes exactly one block. It should also confirm that lines starting with "+" and "-" get different colours, context lines stay plain, the text can be selected, and an empty hunks list still leaves the group balanced.